When exactly one side of a ColorTransform matches, the scale factors are built by assuming that matching side is an XyzSpace. With colour spaces now modelled as RGB spaces that carry their own white point, that assumption no longer holds. The transform should take the white from the RGB space and keep D50 scaling correct.

Today, when firstMatches and secondMatches differ, the matching space is cast to XyzSpace. Its whitePoint, an ib3 whose XYZ comes from a(), is used on its own side, and Trajectory.whitePoint (xyzW) on the other. The ratios of the two whites become scaleFactors. Colour spaces are moving to RgbColorSpace, which holds a WhitePoint exposing toXyz(). So the cast to XyzSpace no longer fits what the matching side probably is, and it could fail at runtime.

The fix is narrow. I cast to RgbColorSpace and read the white through toXyz(). The rule stays the same: its white on its own side, xyzW on the other. I do not adapt the matching space to D50 here, because the scale factors exist to bridge that gap. Other callers that still cast to XyzSpace need a look. A test should check that a D65 space paired with a non-matching side gives ratios equal to the D65 XYZ divided by the D50 XYZ, and the inverse when the sides are swapped.